On the sticker screen, a photo that is wider than the screen and also tall (for example, twice as tall as it is wide) is scaled to the screen's width. That makes it taller than the space available, so part of it falls off the screen. Such a photo should be fitted inside the available height instead. Separately, the sticker screen loads a banner ad even when the user has turned ads off or there is no network. It should load ads only when ads are enabled and the device is online.

The fit decision in StickerActivity relies on && binding tighter than ||. As a result, imgWidth > maxWidth alone is enough to pick the width-fit branch. That branch sets the width to maxWidth and the height to maxWidth * heightBasedRatio, and it never checks whether that height exceeds maxHeight. A photo slightly wider than the screen and twice as tall ends up roughly twice the screen width in height. The comment warns that adding parentheses changes which branch runs, so I don't want to rearrange the existing expression. I'll keep it intact, wrap it, and AND it with !(maxWidth * heightBasedRatio > maxHeight). That guard covers every path into width-fit, including upscaled images that already fit. Because the comparison is strict, an exact match still fits to width. The comment must drop "always" and explain the new exclusion.

The ad code has a misplaced brace. The `if (!isAdsDisabled && isNetworkAvailable())` block is empty, so the mAdView lookup and loadAd run unconditionally. I'll move the closing brace so that the lookup, the request build and loadAd all sit inside the block. The text screen and the main screen probably have the same fit rule and a similar ad guard, so they need the same treatment to stay consistent.

A test should open both StickerActivity and TextActivity with a solid photo that is 40 px wider than the display and twice as tall. For each screen, it should assert that the shown bitmap's height equals the display height minus the "forcal" extra (default 102), and that its width is half of that.